Two branches of the view model's result handler expect a comments result, but the data arriving there is a thumbnails result. The cast probably fails, so that screen gets no data or crashes. The list behind `commentsLiveData` should be filled from the thumbnails that actually arrive, so the screen shows them.

`FilterCallback` switches on a case index and casts the incoming object to the type each case expects. In cases 1 and 4 it casts to `CommentsState` and posts its `basicPosts` into `commentsLiveData`. The object reaching those cases is probably a `ThumbnailsResult`. If so, the cast throws a ClassCastException and nothing is posted. The other cases already cast to their matching result types (`BasicPostsListState`, `DrawListResult2`) and need no change. The likely cause is that the use case behind those two cases now emits thumbnails.

I will change both cases to cast to `ThumbnailsResult` and post its `thumbnails` field, and import that type. I don't want to wrap the call in an instanceof check that silently drops data, because that would hide a wrong mapping. Posting the right field keeps the LiveData fed. I still need to confirm that observers of `commentsLiveData` accept the thumbnails element type. A test should drive cases 1 and 4 with a `ThumbnailsResult` and assert that `commentsLiveData` holds its thumbnails.